The HTTP layer, including the app-version check service, refers to its reactive and HTTP client types through short, unclear names such as g_2, d_2, x and n. Their methods are called the same way, for example s(), b(), a().e() and c(). This makes the request and cancel logic very hard to read, review or change safely. The code should use the libraries' normal public type and method names, and request and cancel behaviour should stay exactly as it is now.

Today the version check takes a d_2 callback and gets a g_2 from httpService.getLastestVersionByPostMethod. If that result is non-null, it passes it to super.subscribe. cancelRequests builds a client with new x.a_2().a(), takes its n from s(), and walks two lists, b() and c(). For each call it compares the tag with call.a().e() and calls c() on a match. Reading the shared HttpModel, these map to RxJava's Observable and Consumer and to OkHttp's OkHttpClient.Builder().build(), dispatcher(), queuedCalls(), runningCalls(), request().tag() and cancel(). I only want a name-for-name swap. Rewriting the cancel logic or changing the subscription flow would mix a readability fix with behaviour changes.

This can't be done in one file alone. HttpModel.subscribe has to take Observable<T> and Consumer<T> so this call still type-checks. The httpService interface probably needs to declare Observable return types too, which still needs a look. Every caller of the version check must pass a Consumer, and the sibling models such as the upload and forgot-password ones move over the same way. One existing oddity stays as it is: cancelRequests queries the dispatcher of a freshly built client, which probably never holds the app's calls. I'll flag that for a separate look rather than hide it in a rename. The main check is that everything compiles. A test should confirm that the version check still delivers an AppVersionResp to the callback, and that a non-null observable still leaves the method returning false.